When someone in a meeting opens the in-meeting settings screen and the host changes the immersive layout meanwhile, the meeting screen can show the wrong state on return. It may keep the old layout or crop mode, keep an immersive view the host has already turned off, or not show the layout again once the host turns it back on. Returning to the meeting should always show the host's layout as it is at that moment, with the scene-switch panel hidden or shown to match, so everyone sees what the host intends.

Today ImmersiveSession reapplies the host's layout only in the lifecycle step that also looks up switchScenePanel. That step runs when isCustomLayoutLoaded() is true and isEnabledOverride() is false, then calls applyImmersiveView() and MeetingSupport.refreshMeetingUI(). onStop clears the override so that a later pass can apply the view again. The comments say that pass is onCreate. Leaving for the settings screen stops the meeting activity but does not recreate it. On return only onRestart, onStart and onResume run, so nothing reapplies the layout. Host commands that arrive while the meeting is stopped probably do not reach the session either, since uiEventsNode registers in onStart. I still need to check where it unregisters. Also, if the host turns immersive mode off while the meeting is away, nothing takes the pager down.

My plan is to move the reconciliation into onStart, after the UI events node registers. If a custom layout is loaded, call applyImmersiveView(). If not, call destroyImmersiveView(). In both cases, refresh the meeting UI afterwards. I prefer this to keeping the check in the creation path, because onStart runs on first show and on every return. The "loaded but not overridden" test is no longer needed: onStop always clears the override, and onStart should reflect the current state whatever the previous one was. The comments in destroyImmersiveView and onStop that mention onCreate need to say onStart instead.

The edge cases are the three things a host can do while the meeting is away. The host can switch to a different layout with a different crop mode. The host can turn immersive mode off, and then the pager must be GONE and panelSwitchScene VISIBLE. The host can turn it back on, and then the pager must be visible again with the panel hidden. The first open must still work as before.

The test should follow the real activity order. The meeting pauses, the settings activity starts, and the meeting stops. The host acts and the looper idles. The settings screen pauses, the meeting restarts and resumes, and only then is the settings screen stopped and destroyed. One test runs all three host actions in turn and checks the panel's visibility after each return, together with the pager's tag, its crop mode or its visibility.